The two settings-dialog methods in RemoteControlEnginePanel use cryptic local names for the option pane and its returned value, including a misspelled word. That makes the code hard to read and easy to misread when someone maintains the OK/Cancel handling. The local names should clearly say what each variable holds. This is purely a readability cleanup. The dialogs must look and behave exactly as they do now: same title, same buttons, and closing the window still counts as Cancel.

Both dialog methods in RemoteControlEnginePanel build a JOptionPane around the panel `ip`, named `jpz`. They set a plain message type, OK/CANCEL options with OK as the initial value, and create a dialog titled "ES Remote Control Settings". After forcing the dialog always-on-top and showing it, they read the pane's value into `reslt`. `result` is 0 only when that value is non-null and equals options[0]; otherwise it stays 1. The comment in the first method notes that a null value from closing the window is treated like Cancel. `jpz` says nothing about what it is, and `reslt` reads as a typo that sits right next to the real `result` variable. A reader could easily confuse the two.

I want to rename `jpz` to `optionPane` and `reslt` to `value`. `value` matches the getValue() call it comes from and can't be mistaken for `result`. The blocks are nearly identical, and pulling them into a shared helper would reduce duplication. But that changes the structure and means checking what each method does with `result` afterwards, which goes beyond a naming cleanup, so I'll rename in place. I'll leave `jd` alone. It is short but unambiguous next to the JDialog type, and renaming it isn't needed for clarity.

These are local variables only, so nothing outside the two methods can depend on them, and no other file needs to change. I still need to check that neither method already declares a `value` or `optionPane` local later on, which would shadow or collide. The null check has to stay ahead of equals() so that closing the window still yields 1. A test, if there is one, should confirm that OK maps to 0, while Cancel and closing the window both map to 1, in both methods.